ListenDetailsFragment has small readability and lint issues. The tracker is imported under an alias that hides its real type name, and showWords calls toString on values that trim already returns as strings. Tidy this up without changing any behaviour.

The fragment imports app.tracking.Tracker under the alias AnalyticsApi and injects the analyticsApi field with that alias. Anyone reading the field has to look back at the imports to learn it is really a Tracker, and a search for Tracker usages would not find it by name. I will drop the alias and declare the field as Tracker directly. I will keep the field name analyticsApi so the code that uses it inside the fragment stays the same. The Hilt binding depends on the type, not the alias, so injection should be unaffected.

In showWords, MyData.names[position].trim() and MyData.titles[position].trim() are followed by a toString() that does nothing. That holds if names and titles hold Strings, which is probably the case. I will remove both calls. The text set on tvListenWord and tvListenTitle stays the same, and so does the surrounding try/catch. No new test is needed. Building the project and checking that the word and the title still render is enough.